The layout binding classes, engage_list among them, find their layout ids through the separate app.res.LayoutIds holder instead of the app's own generated resource class. Each inflate method should take its id straight from the app's R.layout, so every binding points at the real generated resource.

Today EngageListBinding.inflate passes LayoutIds.engage_list to inflateInternal, together with a null parent, attachToRoot false and the given component. That id comes from app.res.LayoutIds, a holder that sits outside the normal generated resources, so the binding depends on it matching the real layout ids. I want com.norsarel.ao.R imported instead and R.layout.engage_list used. That reads the id from the source the build produces. I could keep LayoutIds and re-point its fields, but that keeps a second copy of the ids alive. Leaving it half-used across the bindings is worse still.

The same swap is needed in every binding that imports LayoutIds: TabPager, TextPair, ImageProgress, TwoLabel, Payment, SingleText, SummaryRow, FourTextBase, Settings, RadioGroup, SingleLinear and others. The inflate arguments stay the same; only the id source moves. After that, any remaining LayoutIds references still need a look before the class can go. A test should inflate each binding and check that the root is the expected layout.